The auto-login block in HomeActivity uses misleading local names. The login task is held in a variable called getUserInfoTask, and the stored password is read into passWord. The names should say what the values are, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now, when the "auto_login" config value equals "1", HomeActivity reads "user_name" and "pass_word" from AppConfig. If both are non-empty, it builds a LoginTask, passes the credentials through setCredentials, and calls request.request(). The logic is fine. The trouble is the naming. A variable called getUserInfoTask suggests the code fetches a profile when it actually logs in, and passWord has odd camel-casing. Anyone skimming the block could misread what it does.

I'll rename the locals to loginTask and password. I won't touch the config key "pass_word", because it is stored data, and changing it would break reads of credentials already saved. The empty checks, the order of calls, and the comment all stay as they are. Since these are method-local names, nothing outside the method refers to them, and the sibling renames in other classes are separate. A compile check is enough, plus perhaps a quick test that auto-login still fires only when both stored values are non-empty.